Several names in MainActivity make the code harder to read. The video-frames channel variable is misspelled, the install-permission broadcast intent is called `blueIntent` though it has nothing to do with Bluetooth, and `screenSize()` stores a size class in `screenInches` and an inch value in `diagonalPixel`. There are also a few pointless local copies, such as a duplicate of `intent.data` in `getOpenData()` and a local that shadows `contentResolver`. I want names that say what the values are and the redundant locals gone. Behaviour must not change: the same channel names, broadcasts, extras, log output and return values.

This is a readability pass on MainActivity, and nothing about what the activity does should move. The names show the problem. `videoFram` is a typo for the MethodChannel registered on "com.video.get.frames". In `onRequestPermissionsResult` the intent sent on "com.drarario.apu.mobile/InstallPermission" is called `blueIntent`, which points a reader toward Bluetooth. In `screenSize()` the variable `screenInches` never holds inches. It holds the class 1, 2 or 3. Meanwhile `diagonalPixel` is computed by dividing `widthPixels` by `xdpi` and `heightPixels` by `ydpi` before taking the square root, so it is already a diagonal in inches. Both names say the opposite of what the values are.

I'll fix the names in place: `videoFrames`, `permissionResultIntent`, `sizeClass` and `diagonalInches`. I'm not restructuring anything. The if/else-if chain in `screenSize()` could become a `when`, and its redundant `diagonalInches >= 7` check could go. Doing either would turn a pure rename into a logic edit, so I'm leaving the comparisons exactly as they are: below 7 is class 1, at least 7 and below 10 is class 2, everything else is class 3, and a null display is class 1. The comment above the calculation already explains the conversion to inches, and the new names now agree with it.

In `getOpenData()`, `data1` only exists to feed the log line, and `data` only exists to be assigned to `openUrl`. I'll put `intent.data` directly into the log string and assign `uri.toString()` straight to `openUrl`. The log is built before `uri` is read and before the data is cleared further down, so it prints the same value as before. The deep-link rule is unchanged: `openUrl` is set only for the "drarario" scheme with host "openapp".

In the Android ID lookup, `val contentResolver = contentResolver` just copies the activity's own property into a local of the same name. Passing the property directly to `Settings.Secure.getString` uses the same resolver, and it removes a shadowing warning.

Edge cases are mostly about making sure nothing leaks out. The channel string, the broadcast action and the "res" extra key all stay as they are, because Dart and the broadcast receivers depend on them. An empty `grantResults` still broadcasts false. A missing `intent.data` still returns early, after the log line prints null. All the renamed identifiers are locals or private to the file, so no other file needs to change. I'll compile to confirm no reference was missed, especially inside the `videoFrames` handler lambda.

Tests should confirm that behaviour is unchanged rather than check the names. For `screenSize()`, I want checks just below and at 7 inches and just below and at 10 inches, plus a null display returning 1. For `getOpenData()`, a "drarario://openapp" intent should set `openUrl` to the full URI, and another scheme should leave it as it was. For request code 11, granted, denied and empty results should broadcast true, false and false under the same action.